The update-check test stops once it confirms the download service is launched. It never checks that the downloaded package is actually handed to the system installer, so a broken download or install hand-off goes unnoticed. Extend the test so it verifies the whole flow: the service runs, an install screen opens for an APK, and the file arrives complete.

Right now the test in UpdateCheckTest settles the dialog flow and then asserts that the next started service is VersionDownloadService. Under Robolectric, starting a service only records the Intent, so the service body never runs and nothing after the download is covered. To exercise it, I build the service from that captured Intent with Robolectric.buildService, then call create() and startCommand. The download probably finishes off the main thread, so I wait until an activity shows up on the application shadow before taking it, rather than asserting right away.

For the install Intent, I check that its type is the package-archive MIME type. I also compare the length of the file it points to with target/app.ap_, which the test download presumably serves. That confirms the bytes arrived whole, not just that a file exists. This depends on the test server or fixture actually serving that file, which still needs a look. I also need the Robolectric and java.io.File imports.